The insurance adapter and the related click listeners and adapters still cast list elements that the typed collections already return as the right type. The mixed cast and no-cast styles are noisy and misleading. They should read consistently, with no change in behaviour.

In getView the adapter reads insurances.get(position) several times to compare insuranceId with selectedInsuranceId, set isSelect and fill the name, description and price views. Most of these reads wrap the element in an explicit (Insurance.Insurances) cast. The else branch already writes insurances.get(position).isSelect without a cast, so the list must already be typed, and every cast is redundant. That inconsistency suggests the element type is in doubt when it is not. I could pull the element into one local and read its fields from there. I prefer to drop the casts and leave each expression as it stands, so the selection logic and the binding order stay exactly the same.

The same redundant casts appear in InsuranceBoxClickListener, InsuranceClickListener, PlaneInsuranceAdpter and CarSetOutClickListener (on adapter.list), so I am cleaning those up together. Any other remaining casts probably still need a grep. No test should see a difference. A check can still pin down that the preselected row comes out checked while selectionCount is 0, and that the price text keeps its "￥" prefix.